Registration has three failure cases that break it. Once the OTP countdown runs out, typing all zeros still gets the user through. A mobile check that fails leaves the busy spinner up, so the screen cannot be used. When the server is unreachable, the registration form's lists never load, and pressing register crashes the form instead of reporting the missing fields. Each case should fail cleanly and leave the screen usable.

Both places in OTPActivity that accept a code compare the typed value to currentOTP. I expect the expired countdown to reset currentOTP to 0, so "000000" would pass. That is probably the cause, but I still need to read the timer code to confirm. The mobile check's callback hides the progress dialog only on the success branch. A failed request leaves the dialog up. In RegistrationActivity, the end-user callback sorts commonSpinnerList even when it is null. The validation also assumes mSelectedState was already set by a state selection. Both break when the server is down.

My fix is to reject a zero currentOTP in both places, hide the dialog on failure, treat a null list as empty so the spinner holds only its placeholder, and let a null mSelectedState count as missing. The form then asks for its fields instead of crashing. I'm writing the tests in this class. The first waits out the countdown and types zeros, expecting no next screen. The second runs the mobile check against an unreachable server and expects the busy spinner to clear. The third opens the form with the server down, presses register, and expects the alert to include the customer-type requirement.